The app control screen no longer builds. Its calls to the server-sync helpers, the group-data loader and the `AppItem` constructor no longer match how those are now defined. The helpers have been renamed, and `AppItem` has different parameters.

The screen should compile again and behave as before:
- apps load for the current page type once groups are fetched,
- add, move and remove actions still sync to the server,
- each app's control status (guarding, whitelist, blacklist) still shows correctly.

This matters because right now the parent can't manage any app's control state.

After groups are fetched, the activity calls `loadAppDataForGroup`. It calls `removeAppFromListOnServer`, `syncAppListOnServer` and `syncAppGroupOnServer` with `this@AppControlActivity` as an extra argument. But those helpers are now extension functions on `AppControlActivity` named with the `OnServer` suffix, taking only the app or list plus the two statuses, or, for removal, the old status and an action description. The receiver already supplies the activity, so the explicit context argument is both redundant and a signature mismatch. I drop it rather than add a context parameter back to the helpers, since they toast through their receiver. The group loader is to be called as `loadAppDataRequest`. I still need to confirm that this exists with the same `(mPageType, list)` shape and does what the old loader did.

The `AppItem` built from each server item uses named parameters that `AppItem` apparently no longer has, `iconResId` and `isSelected`, plus `iconUrl = item.icon_url`. Judging by the selection popup, `AppItem` now takes `usageTimeInWeek` as a Long, `installTime`, and `icon_url`. So I convert `total_minutes` with `toLong()`, pass the server icon through `icon_url`, set `iconUrl` to null, and carry `item.tag` into a `tag` field. Because several arguments are positional, I need to check the constructor order, so that the minutes value and the timestamp land in the usage and install slots.

The `controlStatus` derivation should not change: a non-empty `group_id` gives GUARDING, otherwise the tag picks WHITELIST or BLACKLIST.

The first check is that the module builds. Beyond that, a test should pin down the mapping from a server item to `AppItem`: the control status for each tag and group case, the tag and icon URL passing through, and the minutes carried over.